The photo editing screen carries names that get in the way of reading it. The ad-failure callback's parameter is a bare `i`. The crop-result branch keeps a temporary bitmap declared high in the method that serves only one case, and it makes a redundant `toString()` call on a path that is already a string. The drag handler's layout params are named `pa`. A comment about the interstitial ad cadence names `adInterval`, which does not match the `SplashScreen.adCounter` field the code actually checks. I want these cleaned up with behaviour left exactly as it is, so the screen is easier to maintain alongside the other editor screens getting the same tidy-up.

This is a readability pass over the editor activity, with no behaviour change intended. In onActivityResult, a local `Bitmap bmp` is declared before the switch, and only case 888 uses it. That case decodes `BitmapStore.croppedImage.getPath().toString()` into `bmp` and then copies `bmp` into the `bitmap` field. `getPath()` already returns a String, so the `toString()` does nothing. I can decode straight into `bitmap` and drop the local. The rest of case 888 stays the same: it calls scaleBitmapToFit(), reassigns `bitmap` to the scaled result, and sizes `editFrame` to match. Case 101 reads from BitmapStore and never used `bmp`. I still need to check that no other case refers to `bmp`; if one does, the declaration has to stay.

The ad listener's `onAdFailedToLoad(int i)` gets its parameter renamed to `errorCode`. This is the same rename I'm making in the text screen's listener. The super call and the progressDialog dismissal stay untouched. Because the signature is unchanged, the override still binds.

The comment above the interstitial check says "adInterval", but the condition compares `ExitConfig.loadCount` against `SplashScreen.adCounter`. I'll reword the comment to name `adCounter` so a reader searching for the field finds it. The logic stays as it is: increment, compare for equality, reset to 0, then showAdWithProgress. I'm only fixing the comment, not the cadence.

In the vertical drag onTouch, `pa` becomes `params`. The accumulation of `touchY` into topMargin, the pinning of leftMargin to 0, and the setLayoutParams call all stay as they are. I know that adding a view-relative Y on each move is odd, but it is existing behaviour and the comment documents it, so I'm leaving it alone here.

There is no new logic to test. What matters is that the project compiles and behaves identically. A ratio crop (request 888) should still load the cropped file and resize the frame. An ad failure should still dismiss the dialog. The drag should still move the view vertically only. If a test exists for the crop path, it should confirm that `bitmap` ends up holding the scaled decode of the cropped file.